The home screen's top bar (a menu button that opens the drawer) and the back-button top bars on the scaffold's second and third screens are built from the same TopAppBar, IconButton and Icon code, copied in two places. Only the icon and the click action differ. Any fix or tweak to this bar has to be made twice. The bars should share one definition and look and behave exactly as they do now.

HabitsLambda, after the skip check, calls Material3.TopAppBar with an empty title, a ModifierCompanion modifier and a navigation slot. That slot holds an IconButton running onOpenDrawer, which wraps an Icon built from ComposeUtils.iconPainter and iconDescription for IconName.Menu. TopBarLambda has the same nesting with onBack and IconName.ChevronLeft. I want to pull this into a public static helper on HabitsLambda that takes the click function, the IconName and the ComposerImpl. Each lambda's invoke then calls it and returns Unit. I am not adding a new class, because the HabitsLambda copy is already the natural home. The helper's doc comment will note that TopBarLambda uses it for back.

The slot lambda parameter is named icon in both copies, which would shadow the new icon argument, so I am renaming it to bar. The composer casts, flags and the trailing null argument stay as they are, so composition is unchanged. Once TopBarLambda no longer needs ComposeUtils, Composer and ModifierCompanion, those imports come out. It still needs IconName. The existing flow tests that tap the menu and back buttons should still pass. I am also deduplicating repeated setup in those tests by reusing the editor, create, step and query helpers.